Background work that one test leaves queued, such as AsyncTask jobs and main-looper callbacks, can still run during the next test class and make it fail at random. Only the new-challenge tests guard against this today. Every app test should finish its own queued work, so that failures stay with the test that caused them.

Right now only NewChallengeTest has an @After drain. It puts a marker task on AsyncTask.SERIAL_EXECUTOR, waits with waitFor until that marker runs, and then idles the main Looper. The other AppTest subclasses have nothing like it. Their @After goes straight to stopServer, so tasks still queued on the serial executor, or main-looper posts that those tasks make, can spill into the next test. That next test may already have reset the game state. ChallengesTest shows the same fragility inside one test: its waitFor casts image.getDrawable() to BitmapDrawable before the image has loaded.

I am moving the drain into AppTest.stopServer and deleting the copy in NewChallengeTest, so every subclass gets it. The drain has to run before server.stop(), because queued tasks may still call the server. The main-looper idle comes after the executor marker so that callbacks posted by those tasks run as well. I am also making ChallengesTest wait for an instanceof check before the cast. Tests should show that each class passes whatever order the classes run in.